Resetting the test host only stops the job queues of MainActivity instances it actually hosted. A test that drives jobs straight through the object graph, such as JobsTest, leaves the queue's consumers running unless it stops them by hand, and other test classes defensively reset the host before starting in case an earlier class left state behind. The host reset should reliably stop the app's job queue every time, so each test class starts clean without its own cleanup.

Today StartHost collects a JobManager from each hosted activity that is a MainActivity into a companion set. In reset it stops each one on a separate thread, since stopping is not allowed on the Robolectric test thread, waits up to 10000 ms, then clears the set. If nothing hosted a MainActivity, no queue is stopped. JobsTest works around this by injecting a PersonalDataFragment from the graph to reach the jobManager and stopping it itself before calling reset. ContactScreensTest and CallerIdentificationTest call StartHost.reset() in @BeforeClass for the same reason. The graph probably holds a single job queue shared by every screen, so tracking activities is the wrong key.

I'll drop the tracked set and the MainActivity hook, along with the JobManager import. In reset, after tearing down hosted controllers, I'll take the queue from a PersonalDataFragment injected by AppComponentHolder.getComponent(), stop it off the main thread with the same timeout, and only then call AppComponentHolder.reset(). That lets JobsTest's @After shrink to a plain StartHost.reset(), and it removes the pre-class resets. One thing to check: if no component exists yet, getComponent probably builds one just to stop it, which is wasteful but should be harmless. A test should confirm that a class run after JobsTest sees no job events left over from the earlier class.